The JSON adapters in the bff package depend on the notification module's StringTable just to build their toString text. A network adapter should not reach into notification code for this. The adapters should be self-contained and keep returning the same descriptive names.

Right now UpdateAppPromptDataJsonAdapter imports com.gardarel.android.notification.StringTable and builds its toString with StringTable.buildSized(41, "GeneratedJsonAdapter(UpdateAppPromptData)"). That is the only reason for the import. It couples a repository adapter to the notification package for a trivial string. The sibling adapters SubmitReviewPromptData and AppStartUpData also use StringTable, SubmitReviewPromptData through buildSized and AppStartUpData through buildString. SubmitReviewPromptData also uses jsonutil.JsonErrors for its null and missing-field errors, so I am moving it to Moshi's own Util at the same time.

For this file I am dropping the import and using Kotlin's standard buildString(41) with a single append of the same literal. That keeps the capacity hint and removes the dependency. I could return the literal directly, as the new StartUpPromptData adapter does, but I am keeping the existing shape so the edit stays small and uniform across the adapters.

The result should be the same text, assuming buildSized returns its argument unchanged. A small test can assert that toString equals "GeneratedJsonAdapter(UpdateAppPromptData)". Parsing behavior, including an empty object parsing with dismissable left null, is untouched. I still need to check whether anything else uses StringTable before thinking about removing it.